After a successful event sign-up, the event page behind the form still shows "我要报名" instead of "已报名". It only relies on reading the new state when it resumes, and that is not enough. The open event page should show the signed-up state right after the form closes.

Today SignupActivity checks name and phone and sends the sign-up request. On onResultOk it toasts result.getDes() and calls finish(). Its comment says the event pages read the new state when they resume, but the test flow expects the tv_sign_up label on the still-open EventWebActivity to read "已报名" after the toast "报名成功". So nothing tells that page the sign-up happened. The module already has RedPointEvent, a shared singleton reached through getInstance() and posted over EventBus, and it probably carries flags of this kind.

My plan is to add a signUpSuccess flag and post the instance on success, before finish(). I reset the flag right after posting. Because the instance is shared, a leftover true would otherwise reach other subscribers on later posts. That reset only works if delivery is synchronous, so the subscriber's thread mode needs a look. The event page also still needs its subscriber, and I still need to check its registration and unregistration. The test should pin down the toast and the "已报名" label on the original page view.